The four reply classes for device and lamp lists and refreshes each declare, with their own getters and setters, the same eight fields: mac, name, remark, deviceType, deviceState, place, floor and role. A change to any of these has to be made four times and can drift between replies. I want those common fields defined once and shared by all four reply types. The JSON each reply produces and the accessors callers use should stay exactly as they are.

Right now JsonLampRenovateRetInfo implements Serializable directly. It carries its own copies of mac, name, remark, deviceType, deviceState, place, floor and role, each with a getter and setter. After those come its lamp-specific fields: model, color, appendix and recentlyTask. JsonLampRefreshRetInfo, JsonDeviceRefreshRetInfo and JsonDeviceRenovateRetInfo repeat the same eight fields. JsonDeviceRenovateRetInfo has them mixed in with its own type field.

I'll pull the eight into one Serializable base class in the device package, JsonDeviceBaseRetInfo, and have all four classes extend it. Another option is an interface with default methods, but interfaces can't hold state, so every class would still have to declare the fields. Composition, meaning a nested "base" object, would change the JSON shape. A plain superclass keeps the fields at the top level of the object.

In this class the work is to drop the eight fields and their accessors, extend the base class, import it, and remove the now-unused Serializable import. The lamp-specific members stay as they are. The serialVersionUID stays at 1L in each class, and Java serialization of the old flat form won't match the new hierarchy. That probably doesn't matter for JSON replies, but it still needs a look. The JSON mapper also has to pick up inherited getters. Jackson-style bean introspection does that, but I should check which library builds these replies and whether anything relies on property order, since inherited properties may now be written first. A test should serialise a populated JsonLampRenovateRetInfo and assert that all twelve keys appear at the top level with the same values as before.